The view-binding classes look up their child views through an unclear helper, y7.a_2.a, instead of the standard AndroidX view-binding lookup. This makes them hard to read and ties them to an unexplained dependency. All binding classes, ImageZoomBinding included, should use the standard lookup.

ImageZoomBinding's bind method currently resolves zoom_background_v and then zoom_iv by calling y7.a_2.a(rootView, id). It casts the second result to ShapeableImageView and breaks out of the missingId block on the first null, so the exception names the first missing view. What y7.a_2.a does is unclear from its name. ViewBindings.findChildViewById from androidx.viewbinding is the documented way to find a child by id, so I switch to it and add its import. The null checks, the lookup order and the cast stay as they are, so reporting of missing ids and the ClassCastException on a wrong type should not change.

The same swap is needed in every other binding class, including MainActivityBinding and the dialog bindings. While doing that, the title ids that point at com.appsflyer.R should move to the app's own R. A test should check that bind succeeds on a layout with both views present. It should also check that a missing zoom_iv throws, with a message naming that id.